In TransferActivity, the exception variables in the two JSON-parsing catch blocks are named `e1`. That name suggests an outer `e` exists, which it does not, so the code reads as if something is missing. The wanted outcome is plain, conventional names with no change in behaviour. The same kind of cleanup is wanted for generic parameter names elsewhere, such as click listeners.

Two methods in TransferActivity catch JSONException as `e1`. One handles an error code and shows an error dialog. The other shows a trading-fail toast on the else branch. The first catch block only prints the stack trace. The second prints it, then sets RESULT_CANCELED and finishes the activity. The numbered name hints that an `e` is in scope or that the catch is nested, and that makes readers look for something that isn't there. I'll rename each to `e` and leave the handling exactly as it is.

Before renaming, I need to check that no enclosing lambda or outer catch already declares an `e`. If one did, the rename would stop compiling. In the same pass I'm renaming the `arg0` parameter of onClick in NeighborShopMapClickListener to `v`. Nothing depends on these local names, so no test changes are needed. A compile and a quick look at the transfer error paths should be enough.